The points-exchange (会员) window looks right but does almost nothing. Tapping a package, the WeChat or Alipay choice, the agreement tick box or the pay button has no effect. The timers that poll the order and refresh membership never run, and the 《会员服务协议》 link in the footer is dead. The window should work end to end. Picking a package highlights it and updates the price and package code. Paying with the agreement unticked is refused with a toast. A paid order is detected, clears the stored order number and refreshes membership. The agreement link shows the agreement text in a dialog.

The window registers its handlers through EventDispatcher.registerEvent(this, fieldName, eventName). The comment there says binding is by component field name and event name. So the dispatcher looks for methods named like iDAA1C6C3269D149EE80$周期事件 or iA0A4D5B5219D149EE80$被单击. The handlers in the class are named onPollTick, onOptionNineClicked, onPayButtonClick, onQueryFinished and so on, and none of them can be found under those names. That explains why every click and timer tick in the window is silently dropped. I rename each handler to the field$event form its registration expects, keeping the bodies. The other route is to change what gets registered, but the field$event convention is how this window, and probably the rest of the app, is wired.

Renaming alone is not enough. The bodies use descriptive fields such as loadTimer, effectTimer, browserView, payButton, agreementCheck, wechatOption, alipayOption, contextHelper, network and labelLinkLoader. They also use timer2, timer4, timer6, label16 and label20. The components created in $define and registered with the dispatcher are the i… fields, and nothing ties the two sets together, so these references are probably null. I assign each alias in $define, after confirmBox and before the registrations. label16 points at the same object as labelSlot07 and labelSlot18, and label20 points at markerLabel. The handlers refer to hintLabel and blankLabel2, which I change to scanHintLabel and markerLabel. That way the order query sends the same package code that label20 shows and that is saved under "金", which is what the existing comment asks for.

The option handlers and the switch-in code hide and show image15, image16, image17 and image6 through image8. Those names probably do not match the six highlight images that are actually laid out. I use image07, image08, image09, image16, image17 and image18 instead. All six are hidden first, then three are shown. Option nine and the default show 16, 17 and 18. Option ten shows 07, 09 and 18. Option twelve shows 08, 09 and 17. I update the inline comments to name the same images.

Whether anything runs $define and Objects.initializeProperties when the window is built still needs a look. I add a constructor that does both so the components and the event table exist as soon as the window does. I also need to check that calling them in the constructor does not run them twice if a superclass or factory already does.

The agreement link already registers 超链接被单击 on the link loader, but no handler exists for it. I add one that fetches the agreement page through the network component with GBK encoding, the same way the register window handles its link "1". I add a 取网页源码完毕 handler that shows the page text in confirmBox titled 会员服务协议, and I register that event on the network component. That component also carries 发送网络数据完毕, so both events are needed. The name can be written plainly instead of as a unicode escape, because the strings are identical.

A test should open the window from the home page. It clicks the agreement box once, because it starts ticked and one click unticks it. Paying then must give the 请先勾选用户协议与支付协议 toast and leave 订单号 empty. A second test picks option twelve and checks that markerLabel reads 5419146504816EGNQZ and labelSlot18 reads 9. It then pays with the agreement left ticked and checks that an unpaid order is kept and the membership is unchanged. Once the order is paid, 订单号 must clear, the welcome toast must appear, the member expiry must move about a year ahead, and the app must return to the secondary page after the effect timer.